The conversation list fragment's adapter field is being given a clearer, more specific name. Deleting a conversation from the list must keep working after that rename: the chosen conversation is removed from chat, its local history is cleared, and the list refreshes.

The deleter's run reads the conversation through the holder's listener into the fragment's adapter field, using holder.position. It reads it before any removal, because removal shifts later positions. It then deletes the conversation in EMChatManager and clears its saved history through ChatHistoryManager. Finally it removes the conversation from the adapter and calls notifyDataSetChanged. Once the fragment's field becomes conversationAdapter, these three references to the old adapter name no longer compile. All three must point at the new field.

I change only the references. The read-before-remove order and the calls to the chat manager and history manager stay as they are. The fragment's declaration needs the matching name, and any other code still using the old name needs a look. A test should delete a conversation at a given position and check two things: the adapter's count drops by one, and the removed item is the one that was at that position.